Several Robolectric test classes each carry a private copy of the same polling loop. It idles the main looper, checks a condition, sleeps 50 ms, and gives up after 200 rounds. LoginJobsTest, RouterJobsTest, CommonJobsTest, RfidJobsTest and MainJobsTest all have their own version, and TestSupport's waitForNextActivity repeats it again. Any tweak to how long tests wait, or how they drive the looper, has to be made in every copy, and the copies can drift apart. The waiting should be written once and shared by all test classes, and each test's current assertions and failure messages should stay as they are.

LoginJobsTest has a private static waitFor(BooleanSupplier). It runs up to 200 rounds, each round calling shadowOf(Looper.getMainLooper()).idle(), testing the condition and sleeping 50 ms, and it returns true or false. Tests wrap it in assertTrue for things like toasts, SMS codes, the forgot-password layout turning visible, a refreshed token, and the /app/login route opening an activity. RouterJobsTest has the same loop plus an overload that takes a round count, and it uses the shorter count (40) to assert that no upgrade dialog appears. CommonJobsTest, RfidJobsTest and MainJobsTest wrap the same loop in void helpers that fail with their own messages. TestSupport.waitForNextActivity is the same loop again, specialised to getNextStartedActivity.

The problem is duplication. Nothing is broken today. The loops agree now, but the 10-second budget and the idle-then-sleep order are decisions that belong in one place.

TestSupport is already the shared helper class these tests call, so that is where the loop goes. It gets a public static waitFor(BooleanSupplier) returning boolean with the default 200 rounds, and an overload taking rounds, because RouterJobsTest needs the short negative wait. Returning boolean rather than throwing keeps every caller in charge of its own failure. LoginJobsTest and RouterJobsTest assert true with a message, RouterJobsTest asserts false for the 40-round case, and the other classes throw an AssertionError or call assertTrue that includes the latest toast text. A throwing version would flatten those messages, so I won't use one. waitForNextActivity becomes a thin layer over waitFor: it captures the intent through a one-element array from inside the lambda and still returns null when nothing starts.

In LoginJobsTest I delete the private waitFor, point each call at TestSupport.waitFor, and drop the now-unused BooleanSupplier import. RouterJobsTest gets the same treatment, including both overloads. I keep the wrappers in CommonJobsTest, RfidJobsTest and MainJobsTest because their messages carry context such as the last toast and routing. Only their loop bodies go. MainJobsTest's waitForStarted uses the same array-capture trick. RfidJobsTest and MainJobsTest currently call their own idle() helper rather than shadowOf(...).idle() directly. Those helpers probably just idle the main looper, but I need to check that they don't do more before switching to the shared loop.

Edge cases. In the lambdas that assign opened[0] or next[0] inside the condition, the last assigned value is the one returned, and that is exactly the intent that satisfied the condition. Conditions that call methods like toastHas or code read state after idle(), the same as before. The static waitFor must still declare InterruptedException, which every caller already propagates. The shared version keeps the 200 default and the 50 ms sleep, so no timing changes.

No new test is needed. The existing tests are the check: they should pass unchanged and keep showing the same failure messages. The mainPageOffersTheUpgradeOnlyForANewerVersion case specifically covers the rounds overload returning false after its shorter budget.